When a lesson in the English sentence practice has only one question, the question list's guide never appears. A background wait keeps polling for a second list row that never comes, and it keeps going even after the user leaves the screen. The guide should show for one-question lessons too, with page two still placed sensibly, and the wait should stop once the screen is gone.

The worker thread loops every 500 ms while mList is null or has fewer than two children. Page two of the guide measures the row at index 1, so the thread waits for that row. A one-question lesson never gets a second row, so the loop never ends. showGuide is never posted, and the thread outlives the fragment, since the loop has no timeout. The page-two positioning in the guide listener also checks getChildCount() > 0 before calling getChildAt(1). With only one row that call returns null and the getMeasuredHeight() call on it fails, even though a 50 px fallback already exists in the else branch.

I'll make the loop also stop when the fragment is no longer added or when mAdapter.getCount() is not above 1. I use the adapter's count rather than a timeout because it says up front whether a second row can ever exist, so there is no need to guess a delay. I'll tighten the layout check to getChildCount() > 1 so the 50 px fallback actually applies. The posted runnable should also check isAdded() as well as ContextUtil.isAlive, so a detached fragment doesn't show a guide. A test should open a one-question lesson for a user who hasn't seen the question guide, confirm the guide appears, and step through all three pages without a crash.